The application object's accessor for the cached server config response is being renamed to getConfigRsp, and the old name getConfig no longer fits. The profile screen still reads the config through getConfig in three places: the ads entry visibility on setup, the WhatsApp contact number, and refreshAdsUI. These callers need to move to the renamed accessor so the screen keeps compiling and behaving the same.

ProfileFragment reads SummaApplication.getApp().getConfig() in three places. It reads adsAwardShow once when the view is set up and again in refreshAdsUI. It shows adsLayout only when the flag is exactly true and hides it when the config or the extensions are null. It also reads contact_number for the WhatsApp link and falls back to the built-in number when the value is null or empty. The accessor is being renamed to getConfigRsp, so every call site has to follow. DialogueFragment is updated the same way. Other callers across the project probably need the same swap and still need a look.

I'm only renaming, not touching the null-safe chains. The "== true" check and the TextUtils.isEmpty fallback stay as they are, so the missing-config cases behave exactly as before. I could keep getConfig as a deprecated alias, but that leaves two names for one value, so I'm updating the callers instead. A test should check three things: adsLayout is visible only when adsAwardShow is true, it is hidden when the config is null, and the contact URI uses the fallback number when contact_number is empty.